The binding for the recycler-view layout no longer fits the data-binding base API. Its constructor, its view-mapping call, the visibility of executeBindings and the change callback all use old signatures. The single-choice bottom sheet screen also reads its binding as FragmentBottomSheetDialogSingleChoiceBinding, which this class is not. It should build against the current API and work on that screen.

Right now RecyclerViewBinding extends ViewDataBinding directly. It calls super(0, parent, null) and the static ViewDataBinding.mapBindings(parent, 2, null, sViewsWithIds). It exposes executeBindings as public and has no onFieldChange. The sibling bindings (ItemContactBinding, AvatarItemBinding, ToolbarLayoutBinding, ToolbarRecyclerBinding) are moving to the form the base class now expects. That form takes the component first in both the constructor and mapBindings, with the field count last in the constructor. It also has a protected executeBindings and a three-argument onFieldChange. I apply the same changes here, keep setVariable returning false, and add onFieldChange returning false, since this layout has no variables or observed fields.

The harder part is the single-choice bottom sheet screen. It treats its binding as FragmentBottomSheetDialogSingleChoiceBinding, so I make this class extend that. Its constructor needs the RecyclerView passed up to super. The views have to be mapped before the super call, and Java does not allow statements there. So the public constructor computes the mapped array and hands it through this(...) to a private constructor that passes (RecyclerView) res[1] up. Casting at the call site instead would still fail, because the object really is a different type. Slot 0 stays the ConstraintLayout root and slot 1 the RecyclerView, with 2 slots in total. A test should inflate the layout and check that the binding is an instance of the base class and that recyclerView is non-null. It should also check that setVariable and onFieldChange both return false. Other bindings not yet migrated probably still need the same treatment.